The battery screens are hard to read and maintain because of misleading names. The field that stores the bar's full width is misspelled (paramswidhtvaleu). Every tab-switch intent is called int_charge, even when it opens the main battery screen, the details screen, the task killer or the mode list. The scale argument and its log tag are called scale2. The same names recur across the activities, so fixing one screen alone would leave them inconsistent. We want clear, correctly spelled names used the same way on every screen, with no change in behaviour, layout or navigation.

In BT_Details, onCreate reads llfillrect's layout params once and stores params.width in paramswidhtvaleu. The comment explains why: baterrylevel overwrites params.width, so each fill has to scale from that first value. baterrylevel then sets the width to (paramswidhtvaleu * level) / batteryScale and logs the inputs. The parameter there is already called batteryScale, but its log tag still says "scale2". The tab click listeners each build an Intent named int_charge, whether it goes to MainActivity, BT_Task_Killer or BT_Mode_Setting_List. None of this is a runtime bug. The problem is names that are misspelled or copied without being changed, which mislead whoever reads the code next.

The fix is a pure rename. paramswidhtvaleu becomes paramswidthvalue. Each intent is named for its destination: int_battery for MainActivity, int_task_killer and int_mode for the others. The log tag becomes "batteryScale" to match the parameter. Because the intents are locals inside anonymous listeners, renaming them touches nothing else. I am not pulling the shared width logic or tab wiring into a common helper, even though the repetition across activities suggests one. That would change structure and risks behaviour, while the goal here is readable names with the same behaviour.

The same misspellings and copied names appear in MainActivity and BT_Charge, so they get the same renames for consistency. There, baterrylevel's parameter also changes from scale2 to batteryScale, including the javadoc @param. MainActivity's slide_out_left field actually loads R.anim.slide_in_left, so I rename it to match the resource it loads. Other files in the project need the same kind of consistent renaming. The names in that code still need a look. I'll keep the method name baterrylevel as it is for now, since it is called from other places.

The edge cases to watch are the arithmetic and the order of operations. The width is multiplied before it is divided, so integer truncation behaves as before. The guard on level != 0 && batteryScale != 0 that follows the division stays where it is. The log tag text changes, so anyone filtering logcat on "scale2" will need the new tag. Tests should pin down that the fill width stays proportional to the width captured once: with the logic as written, 600 px at level 45 of scale 100 still gives 270 px, and repeated calls do not compound. Tests should also check that each tab still starts the same target activity with no transition animation.